The subscription confirmation dialog in the subscriptions screen still builds its TetPlusDialogParams with the old argument names for button texts, cancelability and result data. The params now use a unified naming, so this call site needs to match. Until it does, the screen fails to build.

Today the subscribe confirmation builds TetPlusDialogParams with positiveBtn, negativeBtn, showCancel and results. The params class has moved to one naming scheme, and other call sites are being brought in line with it. EpgFragment uses requestKey, message and primaryButtonText, and PageFragment uses secondaryButtonText. So I map each old argument here to its new name: positiveBtn becomes primaryButtonText (the "subscribe" label), negativeBtn becomes secondaryButtonText (cancel), showCancel becomes isCancelable, and results becomes data. The title and message arguments above them stay as they are. The Text values, the true flag and the bundleOf carrying EXTRA_SUBSCRIPTION_VIEW_DATA with item.budget don't change.

I keep this to a rename rather than adding an adapter or deprecated aliases, since the other callers are moving to the new names directly. I still need to check that isCancelable means the same as showCancel did. I also need to check that the result listener still reads the budget from the bundle the dialog passes back under data. A test should confirm that confirming the dialog still hands the budget back to the fragment.